WorldVehiclePools and WorldVehicleClasses each carry their own identical copy of the logic that turns string-list tags into id lists and back. Two copies can drift apart, so that one saved-data class filters or encodes ids differently from the other. I want one shared implementation that both classes use.

WorldVehiclePools has private static read and write helpers. read walks a ListTag, keeps each entry that is not blank, and returns an immutable copy. write turns a list of ids into a ListTag of StringTags. WorldVehicleClasses has the same two private methods, character for character, and uses them for its per-CueKind cues and per-TankFaction armor lists. I'm keeping the pools version and dropping the one in WorldVehicleClasses. Both classes appear to sit in the same package, so package-private access is enough, and I add a short doc comment saying the methods are shared.

I considered a separate utility class. For two small methods that only these two classes use, that is more than I need. In WorldVehicleClasses the calls become WorldVehiclePools.read and WorldVehiclePools.write. Its ArrayList and StringTag imports are then unused and should go. ListTag is still used as a type. Behaviour does not change: blank entries are still skipped and the returned lists are still immutable. A round-trip test on both classes would pin this down, using a list that includes a blank string.